Several Robolectric test classes open their setUp with the same block: they register fake free storage, switch the app onto Wi-Fi, and install a media player provider that records every video source. The copies can drift apart and clutter each test. This setup should live in one shared place so that each test asks for "videos play on Wi-Fi" in a single call.

Today MediaDetailActionsAndCommentsFromStartTest and MainScreenRecommendAndTrendsTest each do three things in setUp. They call ShadowStatFs.registerStats on the external storage directory with 100000, 50000, 50000. They call AppTestServer.onWifi(). They set a ShadowMediaPlayer media info provider that appends each DataSource to the class's played list and returns a 1000 ms MediaInfo. AppTestServer already holds onWifi and other shared fixtures, so I'm adding a static helper there that takes the played list, not a base test class. Inheritance would tie the tests together more than this one shared step needs.

The list has to be passed in and not kept inside the helper. Each test class owns its played list and asserts on it. The helper must also run after the server is built and the logout is done, matching the current order. With the block moved, the test files no longer use the Environment, ShadowStatFs or ShadowMediaPlayer imports, so those go, while DataSource probably stays for the field type. AppTestServer gains the ShadowStatFs, ShadowMediaPlayer and DataSource imports. Behaviour should be unchanged, so the existing playback assertions in both tests are the check.